After a call ends, the phone's audio stays in the call's state: the speaker stays on, the mic stays muted, and the mode is not back to normal. Hanging up should return the audio to its normal state every time, not only when the task is removed.

Right now resetCall stops the core SDK's preview and the SDK itself, clears listeners, and hands the ended call back to XMPPClient. The shared AppConfig, which owns the call's audio state, is never released there. The only place that stops it is CallService's teardown, and only when taskRemoved is true, on a 2 s delay unless the connection is restarting. So an ordinary hang-up leaves the speaker, the mic mute and the audio mode as the call set them. I will stop AppConfig inside resetCall, null-checking getInstance() first. resetCall already runs only once per call because of callCleared, so it is the natural single point of release.

Because the reset may have already stopped AppConfig, the delayed runnable in CallService can find no instance. It needs its own null check, and its comment needs rewording. The end-of-call ring tone can no longer go through AppConfig.getInstance(). CallActivityNew and CallService will use their own audio router or controller instead. The test should hang up a call that had the speaker on and the mic muted, then assert the mode is MODE_NORMAL, the speakerphone is off and the mic is unmuted.